The speech search result list no longer fits the POI type it is handed. The group row builds its address line and distance from fields and an address helper the POI no longer offers in that form. Each row should still show name, area and distance correctly.

Right now the group view in the speech POI adapter fills the area text with Tool.showUIPoiAddressInfo(poi.getAddressInfo(language)). It computes the distance with GetDistance(poi.lon/1000000.0f, poi.lat/1000000.0f), turning millionths of a degree into degrees. The POI objects this adapter receives now carry their coordinates as x and y. Their address goes through a conversion to PoiInfo for the system language, so the old accessors no longer line up. I keep the row logic as it is and switch only the data sources: the area comes from poi.toPoiInfo(language), and the distance from poi.x and poi.y with the same scaling.

I still need to confirm that showUIPoiAddressInfo accepts what toPoiInfo returns, and that x is longitude and y latitude. Swapping them would give wrong distances with no error. The "position + 1. name" label and the keyword highlight stay unchanged. A test should check that a known POI gives the expected area string and a distance close to the true value, in the shown unit.